Visitors on devices that have no phone identifier and no serial number do not get a device identity of their own. When the serial property is missing, the device ID becomes the literal "unknown", so every such device signs in to the server as the same visitor. These devices should fall back to their Android ID, giving each one a distinct identity, and a test should cover this.

In AppUtil, DEVICE_ID is read from "ro.serialno" through reflection on SystemProperties, with "unknown" passed as the default. The comment there says that any non-blank result means ANDROID_ID is never consulted. So when the property is missing, the default itself counts as a real value and blocks the fallback. I could add a string comparison against "unknown" next to the blank check. Changing the default to the empty string is simpler: a missing property then looks blank, and the existing blank check stays the only gate in front of ANDROID_ID. I am updating the comment to match. The visible code does not show how the phone-identifier path runs before this, so I am leaving that alone.

The test in AppStartTest runs under Robolectric. There I expect no phone ID and probably no serial property, so the new path should be taken. I write a known value, "a1b2c3d4", into Settings.Secure.ANDROID_ID. Then I start MainActivity, wait until UserInfoManager.getUid() is non-zero, and assert that the server's stored user for that uid has exactly that deviceId. Like its neighbour, the test tears down its ActivityController at the end.